Kotlin fragments that extend BindingFragment cannot hand over a view-binding class's own inflate function (for example SomeBinding::inflate), because the base class only accepts its own Java functional interface. They should be able to pass that reference directly, with the same inflation behaviour.

BindingFragment takes a ThreeArgFunction in its constructor, stores it as bindingInflater, and the final onCreateView uses it to inflate, with attachToParent false because the fragment framework adds the returned view itself. From Kotlin, a binding's ::inflate reference is a kotlin.jvm.functions.Function3 over LayoutInflater, ViewGroup and Boolean. It does not fit ThreeArgFunction as it stands, so Kotlin subclasses end up wrapping it in a lambda. I could change the existing parameter type, but Java subclasses probably depend on ThreeArgFunction. So I am adding an overloaded constructor that takes Function3 and delegates to this(...) with an adapter. Its arguments look untyped, which is why they are cast to LayoutInflater, ViewGroup and Boolean before invoke. That needs a look against ThreeArgFunction's real signature.

A null container has to pass through unchanged, and the cast on it is harmless. A test should build a fragment from a Kotlin binding reference and check that onCreateView returns the binding's root without attaching it to the container.